The company-wide chat, 全体员工 (GroupID 0), does not deliver the right messages. When one employee writes there and a colleague opens it, the colleague should see that message and nothing else. In particular, he must not be handed a private conversation between two other people. Unread messages should also load for the chat the user has actually opened. A connectivity notice that arrives before the screen knows which chat it shows must not stand in for that load. This matters because the company-wide group is how notices like a water outage reach everyone.

ChatActivity has a connectivity receiver, held in the field receiver2. When the phone reports a connectivity change, this receiver is probably what fetches the open chat's unread messages. Connectivity is a sticky broadcast, so registering the receiver delivers it at once. That is probably during creation, before the activity has read GroupID and GroupName from its intent. So the load triggered by that sticky delivery runs without knowing its chat. The screen only fills correctly if some later path happens to load it. I still need to check where the registration sits relative to reading the extras.

The second problem is GroupID 0. That id means "everyone", and it looks like a default or an empty value. A fetch made before the group is known, or a server-side filter that treats 0 as "no filter", would match rows from any chat. That is probably how 王五 could end up reading 张三 and 李四's private message when he opens 全体员工. The unread query has to send the real group id once it is known. It also has to treat 0 as a real group and not as "unset". That may mean keeping a separate flag for "group not yet known", because a sentinel of 0 would collide with the company-wide group.

One option is to make the sticky delivery itself carry the right group by reading the extras earlier. I would rather have the receiver skip loading until the activity knows its chat, and load on any later connectivity change. A real phone sends further connectivity broadcasts, so that path is honest. It also avoids a double load at startup.

For the tests, Robolectric replays the sticky broadcast during registration and sends nothing after. So the existing tests that open a chat and wait for its messages need a way to simulate the phone coming online once setup is done. I'll add a small private helper that reaches into the activity's receiver2 by reflection. The helper calls onReceive with a CONNECTIVITY_ACTION intent and returns the activity so calls can chain. The two existing read paths wrap their built activities with it: 李四 reading 张三's message, and the loop where 李四 and then 王五 read a group message. That keeps them testing the real "goes online, loads unread" path.

The new case goes at the end of the first test. 李四 is signed in and CommonUtils.Current_GroupType is set to 5. He opens GroupID 0 named 全体员工, types 明天停水 into et_sendmsg_acb and presses btn_sendMsg_acb. We wait until the server's chatmessages table holds 2 rows, the earlier private one plus this one. Then the preferences switch to 王五 (UserID 3, EmployeeID 13) and he opens the same intent, made online through the helper. The test waits for any rows to appear. It then asserts exactly one row, whose tv_chatcontent reads 明天停水.

The exact count matters. Checking only that the message appears would let the leaked private message pass alongside it. I should also confirm that sending into group 0 stores the row under GroupID 0 and not some fallback. Other callers that pass GroupID 0 through the same unread path need checking too, so they don't break when 0 stops meaning "unset".